In the list of future items, scrolling can make a row show the previous row's name or year. This happens when the current entry lacks that field. Each row should show only its own entry's data, and a missing field should leave its label blank.

FutureAdapter reuses row views. It fills year and ed depending on whether KEY_YEAR and KEY_LOCATION are present. It sets name only when KEY_NAME exists, so a recycled view keeps the old name text, as the existing comment admits. The year branch sets ed only when a location exists, so ed can keep stale text too. An entry with neither a year nor a location probably leaves both year and ed untouched. The cause is that each setText call sits behind a conditional.

I could add else branches for every case. It is simpler and harder to get wrong if I clear year, ed and name to an empty string at the top and let the existing conditionals overwrite them. The location-only branch's explicit ed.setText("") then becomes redundant but does no harm, and the comments need updating to match. A test should bind a full entry into a view, rebind an empty map into that same view, and check that all three labels are empty.